The shared results fragment base class cannot reach the presenter that each screen creates. Every subclass keeps its own publicly exposed presenter field, so common behaviour cannot be driven from the base class. The favorites results screen should hand its presenter to the base class through a common contract and stop exposing the field publicly.

Right now FavoritesResultsFragment declares a public lateinit `presenter` of type FavoriteResultsPresenter. It assigns it in onViewCreated before calling super.onViewCreated. BaseResultsFragment has no typed way to get at it. My plan is for the base class to declare an abstract accessor that returns a BasePresenter, which FavoriteResultsPresenter probably extends. Each subclass overrides it and returns its own concrete presenter. That way the base class can call shared presenter methods without a cast, and I can make the field private. I prefer this to pulling the field up into the base class, because each subclass builds its presenter with different constructor arguments.

Timing matters. The presenter is assigned before super.onViewCreated runs, so any base-class call to getPresenter() from there on is fine. A call made earlier, for example in onCreateView, would throw because the lateinit is not yet set. The other results fragments need the same override, and BaseResultsFragment needs the abstract declaration. Any outside code that reads `presenter` directly will need checking, since the field becomes private. A test should confirm that getPresenter() returns the FavoriteResultsPresenter instance once the view has been created.